In the Gaode map view, markers are lost when the map is hidden and shown again. Calling showMarkers while the map is not active can also crash, because it uses a map that does not exist. Markers should survive the map being recreated, and calling showMarkers early should be harmless.

Right now showMarkers calls aMap.clear() and redraws the markers straight away. When the map view is torn down, mapView is paused, destroyed and set to null, but aMap keeps pointing at the old AMap. A later showMarkers then works on a dead map, or on null if the map was never created. When the map is built again, nothing replays the markers the caller last asked for, so the new map starts empty until someone calls showMarkers again.

My fix is to remember the latest list in showMarkers before doing anything else. If aMap is null, it returns early. In the teardown path I set aMap to null together with mapView, so that check really means "no live map". At the end of map setup, after the listeners are registered, I replay the remembered list if there is one. I store the list reference itself, so a caller that later changes that list probably changes what gets replayed; I still need to check whether callers reuse their lists. Tests should check that showMarkers before the map exists does not crash and that its markers appear once the map is set up. They should also check that markers come back after hiding and re-showing the map, with no leftover entries from the old map in the markers map.